When a VelocityTranslateAnimation is paused, it does not stay frozen. Frames keep advancing elapsed time, and after resume the animation jumps ahead as if it had never been paused. Pausing should hold the animation in place, and resuming should continue from the same spot.

Right now `adjustStartTime` sets `pauseOffset = currentTime - getStartTime()` on every frame while `paused` is true, but it never touches the start time. The offset therefore grows by each frame's delta for as long as the pause lasts. On resume, the start is moved to `T - pauseOffset`, and that inflated offset already includes the whole paused duration. While paused, the unchanged start time also means the elapsed time keeps advancing, so the animation keeps moving.

I want to capture the offset only on the first paused frame, which I detect with `pauseOffset == 0`. On every paused frame I then call `setStartTime(currentTime - pauseOffset)`, so the elapsed time stays pinned at the value it had when the pause began. The resume branch can stay as it is. I still need to check that it resets `pauseOffset` to 0, so that a later pause captures a fresh offset.

A test should pause at 800 ms, feed several frames at later times, and assert that the position does not change. It should then resume at T and assert that the start becomes T - 800.